Every call to Number3D.clone() still casts its result back to Number3D, even though the clone should already come back typed. These casts clutter the geometry code in several layers and hide the real type. The call sites should read naturally without the redundant casts.

In XIVConnection the two point-filling routines copy stepVec with an explicit cast, and MachinesLayer does the same when it copies sourceToTarget into tipVec. The cast is only needed while clone() is declared to return Object. Once Number3D overrides clone() with a covariant Number3D return type, the cast is noise. That override probably belongs with the other files being changed, and I still need to confirm it is in place. Dropping the casts one by one while clone() still returns Object would not compile.

The behaviour must not change. offsetVec and tipVec must stay independent copies, because offsetVec is probably modified as the loop steps, and tipVec is normalized in place while sourceToTarget has to stay as it was. I also need to check that the overriding clone() still performs a real copy. A test should pin down that mutating the clone leaves the original alone.